The play-queue list adapter cannot be read or built against the libraries the project actually uses. Its base adapter, its swipe-to-undo interface and its cover-image requests are written with short, opaque type and method names that match neither the list-animation library's public API nor the image-loading library's. Its view-holder fields also use names that differ from the ones the other adapters now use. The adapter should use the libraries' real classes and methods and the current holder field names. Behaviour must not change: rows, cover placeholders, unavailable-track overlays and undo rows stay as they are.

The adapter keeps a list of `Track` items and rebuilds it from `QueueManager`. It binds each row into a `CurrentListViewHolder` and supplies an undo row for swipe-to-dismiss. Everything it borrows from outside is written under names that tell the reader nothing. The base class is `a_2<Track>`. The undo contract is an interface called `e_2` with methods `f(...)` and `e(...)`. Cover loading goes through `c.a.a.g_2.u(...).v(...)`, then `I(...)` for the placeholder and `m(...)` for the target view. List mutation uses `k()`, `j(...)`, `i(...)` and `l()`. I cannot tell what any of these mean without tracing them. They also don't line up with the listviewanimations and Glide APIs the project builds against.

Each opaque call has a plain counterpart, and I'm mapping them one to one. `a_2` becomes listviewanimations' `ArrayAdapter`, and `e_2` becomes its `UndoAdapter`, so `f` becomes `getUndoView` and `e` becomes `getUndoClickView`. The list calls become `clear()`, `addAll()`, `add()` and `getItems()`. The image chain becomes `Glide.with(...).load(...)`, then `placeholder(...)` and `into(...)`. The request is held as a `DrawableTypeRequest<String>` because the cover comes back from `getCover` as a string. That should be confirmed against `Track`. Other adapters being converted the same way use the raw `DrawableTypeRequest` or a `Uri`-typed one, and the raw one also works here. I'm keeping the application context in `Glide.with`, as the existing comment explains. I could add thin wrappers around the image calls, but the sibling adapters call Glide directly, so doing the same keeps them consistent.

The holder fields need the same treatment. They become `title`, `artist`, `duration`, `bpm`, `disableOverlay`, `playOnClick`, `likesContainer`, `deleteButton` and `dragButton`. I need to check `CurrentListViewHolder` itself and `attachViewHolder` so the field declarations and view lookups carry these exact names. I also need to check every click handler that reads the availability flag, which was `trackAvailable` and is now `playOnClick`. A missed reader there would compile against a missing field, or worse, silently read a stale one if both exist. The undo layout lookup, `R.layout.row_undo` and `R.id.row_undo_undo`, stays as it is.

The ordering in the reload path matters. The list is cleared first so that a queue change replaces the rows instead of appending to them. The `Build.VERSION_CODES.HONEYCOMB` split also stays, with bulk add on newer devices and one-by-one add below. `getTracks` still has to return a fresh `ArrayList` copy so callers cannot change the adapter's backing list. The availability condition is untouched. A row is unavailable when a downloadable track has no network, or when the track is no longer present in its source. Only the names of the overlay and flag it drives change.

Other files are being converted in step with this one: the playlist, album, artist and genre screens. The playlist adapter also moves its flip animation onto nineoldandroids' `ObjectAnimator`. Anything that calls this adapter's old undo methods or list methods by their short names has to be updated too. That mostly means the dismiss and undo wiring around the queue list view, which I still need to locate and check.

A test should pin down several things. Reloading after a queue change yields exactly the queue's tracks, with no duplicates. `getTracks` returns a copy, so mutating it leaves `getCount()` unchanged. `getUndoClickView` finds the undo button inside the view that `getUndoView` inflates. For an unavailable track, the overlay is visible and `playOnClick` is false; for an available track, the overlay is gone and `playOnClick` is true. Every bound row shows the delete and drag buttons, hides the likes container, and shows the BPM and duration views.